On the hospital selection screen, location misbehaves in three ways. If a user grants location permission from the system settings page and comes back, location never restarts. A location fix that arrives late overwrites a city the user has already picked by hand. And the location client keeps running after the screen is closed. Location should restart whenever permission is actually granted, leave a manual city choice alone, and stop with the screen.

Right now onActivityResult only handles REQUEST_PERMISSION_SETTING inside the resultCode == RESULT_OK switch. The settings page gives no OK result, so that case probably never runs, and initBaiduMap is never called after the user grants the permission there. Looking at resultCode is the wrong test for this request. I'll handle REQUEST_PERMISSION_SETTING before the switch: check ACCESS_FINE_LOCATION with ActivityCompat.checkSelfPermission, call initBaiduMap only if it is granted, and return early so the province and other cases are unaffected. If the user comes back without granting it, nothing happens, which fits.

In MyLocationListener.onReceiveLocation, the first non-null location always calls defCity with the located city. If the user has already picked a province or city, a late fix overwrites that choice. I'll guard the defCity call on the activity's cityName field being null. The local variable cityName shadows that field, so I'll reach it as HospitalSelectActivity.this.cityName. I'm assuming cityName stays null until a city is set. That needs a check against how defCity and the REQ_SELECT_PROVINCE path assign it. mLocationClient.stop() should still run either way.

The client is also never stopped when the activity is destroyed, for example before a fix arrives. I'll add onDestroy to stop mLocationClient when it is non-null, since it may never have been initialised if permission was denied. Tests should cover four cases: returning from settings with the permission granted starts location, returning without it does nothing, a fix after a manual city pick leaves that city unchanged, and destroying the activity stops the client.